TermHistoryViewModel does not build against the current project. Its imports point at types with unclear names (e.a.g1.b_2, app.core.threading.a_2) and at kr.fenmenix.app.di.InteractType, none of which match what the rest of the codebase uses now. It should compile against the real RxJava subject, the project's scheduler provider, and the current event-type enum, with no change in behaviour.

Right now the view model builds its subjects with b_2.create(), takes its scheduler provider as a_2, and reports load failures through errorOccurred(it, InteractType.Get). Those imports no longer line up with the project. Sibling view models such as HomeViewModel, MoreViewModel and ReplyPresenter are being moved onto io.reactivex.subjects.PublishSubject, app.core.threading.SchedulerProvider and kr.fenmenix.app.di.EventType, so this class has to follow.

To keep the edit small, I import PublishSubject under the alias b_2, so keywordSubject and the other b_2.create() calls stay as they are. Renaming every use is the alternative, but that would touch far more lines for no change in behaviour. The constructor parameter becomes SchedulerProvider, and it is still passed to SchedulersViewModel. InteractType is used only once here, so I refer to EventType.Get directly rather than aliasing it the way HomeViewModel does. I should still confirm that EventType has a Get entry.

A test should check two paths. On a successful history load, loadingSubject emits false and then the rows go to termListSubject. On failure, errorOccurred receives EventType.Get.